The key-event handler in MultiDelegate compares the key action against the bare numbers 0 and 1 and needs a comment to explain them. It should use the named KeyEvent action values so the down/up filtering reads clearly, with no change in behavior.

Right now handleEvent reads keyEvent.getAction() and rejects anything that is neither 0 nor 1, calling callback.onHandled(false). It then decides isKeyUp by testing action != 0. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. Nothing is broken, but the magic numbers rely on the reader trusting that comment. KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP already exist and carry those same values, so I'll use them in both the filter and the isKeyUp test and shorten the comment.

Because the constants have the same values, behavior stays identical. Other actions, such as multiple, are still rejected. The combiner still sees every down and up code point in order. The "type" field is still "keydown" or "keyup". No other code needs to change.

An existing or new test should confirm three things. An ACTION_DOWN event produces "keydown". An ACTION_UP event produces "keyup". Any other action is reported as not handled.